In the pager adapter's click handler, the intent variables are named `ivYoutube` and `ivImage`. The `iv` prefix reads like an ImageView, not an Intent, and that misleads anyone reading the code. The names should say what the variables are. Behaviour must stay exactly the same.

In the adapter's onClick, the item's position comes from the clicked view's id. If `getIs_video()` equals 1, the code builds an Intent for YouTubeActivity carrying the "YOUTUBE_CODE" extra from `getVideo_link()`. Otherwise it builds an Intent for ImageActivity carrying "IMAGE_URL" from `getImage_url()`. The locals holding those intents are `ivYoutube` and `ivImage`. The `iv` prefix is the usual shorthand for an ImageView, so a reader can easily think a view is being passed around. I'll rename them to `youtubeIntent` and `imageIntent`, which state both the type and the purpose.

This is a local rename only. Each variable is used in three places within its own branch, so no other code is affected. The existing comment warns that the extra keys are the contract with the started activities. I leave the "YOUTUBE_CODE" and "IMAGE_URL" strings, the target classes and the branch condition untouched. Existing behaviour tests, if there are any, should keep passing. At most, a test could confirm that each branch still launches the right activity with the right extra.